Across the app, view lookups are written in the old style, with an explicit cast in front of every findViewById call. Examples are LoginActivity's login form fields and its custom toast text, the list screens, and the call fragments. With current AndroidX/SDK versions, findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag every one of them. The lookups should read cleanly with no unnecessary casts, and runtime behaviour should stay exactly as it is. That cuts warning clutter and makes the setup code easier to scan and maintain.

Right now LoginActivity's setup block assigns fields such as imgButtonLogin, txtUserName, txtPassword, the two TextInputLayouts, linearLogin, imgLoading, relativeMain, txtCompanyName, lblClearCompanyName and linearApprovalMain. Each assignment writes something like (TextInputEditText) findViewById(...). The lines right next to them, such as linearShareApproval, txtApprovalCode and linearBackToLogin, already use the uncast form, so the file is inconsistent. The toast helper also casts layout.findViewById(R.id.text) to TextView. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the cast adds nothing.

I am removing only the casts on the findViewById results. I am not moving to view binding or to a different lookup helper. That approach would touch layouts and build configuration and would be a much larger, riskier change. Dropping the cast is purely syntactic: the generic method still does an unchecked cast to the target type at the assignment, so a mismatched id fails with a ClassCastException as before. The cast on the inflate parent, (ViewGroup) findViewById(R.id.custom_toast_container), can stay. There the target is a method parameter rather than a typed variable. I'll leave that one alone to keep this strictly about the redundant casts.

The edge case worth checking is any call site whose result goes into an untyped context, such as a chained call or an overloaded method argument. Removing the cast there could change inference or overload resolution, or fail to compile. Every instance here assigns to a typed field or local, so inference is unambiguous. The project's compileSdk and support libraries also need to expose the generic signature. They probably do, since the file already uses uncast lookups.

The same cleanup applies to FarmerNameListActivity, ResolveCallFrag and PenddingCallFrag, including lookups on inflated dialog views. Other files likely need it too and still need a look. No behavioural test is really needed. A successful build plus launching the login screen, and showing the server-unavailable toast once, confirms that every view in LoginActivity still resolves to the expected type.